The shared base activity exposes onCreate, onDestroy, onResume and onPause as public. Any class can then call them directly, outside the real lifecycle. That can unbalance the prefetch acquire/release pairing and clear the image cache at the wrong time. These callbacks should keep the framework's protected visibility.

BaseActivity overrides the four lifecycle callbacks as public, which is wider than FragmentActivity declares them. onResume calls Prefetcher.prefetchActivity(this), and onPause pairs it with Prefetcher.releaseActivity(this). onDestroy clears the ImageLoader memory cache, which is shared by every screen. If outside code calls any of these directly, the pairing breaks or other screens lose their cache. I want the compiler to stop such calls, so I am narrowing the methods to protected rather than adding runtime guards inside them.

Subclasses that override these callbacks as public, like UpHelpActivity's onCreate, still compile, because an override may widen visibility. I still need to look for any class outside BaseActivity's package and subclass tree that calls these methods on an activity instance. Those calls will stop compiling and must be removed. The test is simply that the project builds. Prefetch and release should still happen once per resume and pause when going through the normal lifecycle.